Several classes carry public static wrapper methods. Each takes an instance and forwards straight to one of that instance's own methods. In the car-examine screen these wrap the unfinished-item check, the confirm-button update, the quj verification and the page-time tracking. Callers inside the same class go through the wrappers, which passes `CarExamineActivity.this` around for no reason. The extra public surface hides where the real logic lives and invites outside callers to reach into private behaviour. These indirections should go away, with every caller using the instance methods directly and behaviour left exactly as it is.

In CarExamineActivity there are five public static helpers: getCurrentTabUnfinishedItem, getUnfinishedItemAndRefresh, updateConfirmButton, runQujVerification and trackPageTime. Counting them properly, that is five. Each one takes the activity as its first argument and forwards to hasFinishTab(), hasFinishTab(boolean), setConfirmButton, the private verifyQujData or trackTime. They add nothing: no null checks, no extra state, no reordering. All the call sites are inside anonymous listeners in the same class. Those listeners can already reach the outer instance's methods, private ones included.

So the fix is to inline each wrapper at its call sites. In the next-button handler I call trackTime(currentItem, "onNext") and verifyQujData(ACTION_NEXT) directly. The branch that recolors groups before the toast calls CarExamineActivity.this.hasFinishTab(true). Both form-update callbacks, for the quj fragment and the scan fragment, call setConfirmButton(CarExamineActivity.this.hasFinishTab() == null). I qualify hasFinishTab with the outer `this` because it reads clearly inside an anonymous class. Plain unqualified calls work as well, since the anonymous FormUpdateCallback probably declares no method with those names. I could keep the wrappers and mark them deprecated or private. But they carry no logic, and keeping them leaves the same indirection in place, so I delete them outright.

The same pattern shows up elsewhere, and I clean it up in the same pass. BasicInfoActivity.updateConfirmButton goes. SimpleDialog's apply* family goes, and the Builder calls the setters directly, keeping the existing order: title, message, cancel, confirm, then just-confirm last. The comment there relies on that order, because the just-confirm listener overwrites the confirm listener field. ReportEditActivity.navigateNext and CarReportPreviewActivity.proceedToNext go. OcrService.dispatchResult goes. BaseCommitStrategy's errorTextOf and projectConfigErrorOf go, and the caller of errorTextOf uses buildErrorText. In ScanFormViewModel the calls to scanTitleOf and handleResult become getScanTitleStr() and processResult(model, adapter).

The main risk is a caller outside these classes that uses one of the public statics. Deleting a wrapper breaks compilation there rather than failing silently, so the build settles it. I still need to search the project for every removed name before removing it. Argument order matters too: trackPageTime took (activity, index, actionName), and trackTime takes (index, actionName), so I keep index first. getUnfinishedItemAndRefresh passed `refresh` through unchanged, so the inlined call must pass true and not the no-argument overload.

Because this is pure refactoring, tests should pin down behaviour that stays the same. Editing a form field toggles the confirm button according to whether the current tab has unfinished required items. The next button shows the "请先填写%s" toast, with the groups recolored, when an item is missing. Page time is still tracked before the tab switch. In quj mode the flow still reaches verifyQujData with ACTION_NEXT. For SimpleDialog, the built dialog should still run the just-confirm listener on confirm.